Mapper classes in the codebase implement several different function interfaces under unclear names (zo.Function, zo.j_2, SessionMapper, rxfunctions.Function). SmartTagInfoLoader is one of them. These classes should all implement the standard RxJava function interface, so they plug into reactive chains consistently and stay readable.

SmartTagInfoLoader currently implements zo.Function. Its raw apply(Object) casts the input to SmartNotebookSettingsActivity.SmartTagInfo, and when tagGuid is not null it replaces the tag name with the cached name for that guid. Items without a guid keep their current name. The problem is the interface name. zo.Function is unclear, and sibling classes like SmartTagSyncFunction and NotebooksCountFormatter use the same alias. Other mappers use zo.j_2, SessionMapper or rxfunctions.Function. I am moving all of them to io.reactivex.functions.Function.

The method is already apply(Object) throws Exception, which matches RxJava's raw Function. So the fix here is only the implements clause and the @Override comment, with no body change. Adding generics would also work, but it is out of scope while the siblings stay raw. The callers that pass this loader into map() still need a look, to confirm they expect the RxJava type. I also need to check whether zo.Function has any remaining users before it can go. A test should pin down two cases: a guid is resolved to its cached name, and a null guid keeps the original name.